The start run prints each screen's name and its visible texts, but it never says whether a screen is asking the user for runtime permissions. A reader of the output can't tell that the app is waiting on a permission prompt. The printout should list the permissions a screen requests.

Right now zacShow prints the activity's simple name, marks it if it is finishing, and lists the texts found under the decor view. Then it renders that view to a bitmap. It has nothing to say about runtime permission requests. That matters because AndPermission routes its prompts through a BridgeActivity. When the start run settles on that screen, the output shows a screen with no clear purpose. Robolectric's activity shadow already records the last requestPermissions call, so I can read that directly. Reconstructing the intent from texts or class names isn't needed.

I'll statically import shadowOf and print one extra "asks for:" line that joins the requestedPermissions with commas. getLastRequestedPermission returns null when the activity never asked, so I guard on null and print nothing in that case, which leaves the ordinary screens' output unchanged. This only reports the most recent request, which is enough for one printout per screen. The base setup is also gaining a bound bridge service so these requests can actually happen under Robolectric.